The request models serialize their fields through an annotation with an unclear name, `c_2`, imported from `km`. Other helpers come from `s00` under names just as unclear. Anyone reading a model cannot tell which library maps the JSON keys. The models should use Gson's own annotation and the standard Kotlin runtime helpers, so their intent is readable. The JSON key names must stay the same.

Today `DiagnosticsGetPriceRequest` puts `@c_2("labIds")`, `@c_2("pincode")`, `@c_2("cityId")` and `@c_2("testIds")` on its final fields. Its wire names come from that annotation. The same annotation appears across many models in `app.order` and `com.obretia.netmeds.base.model`, in Java and Kotlin alike. Some of those files also use `s00.k_2` as the default-constructor marker type and `s00.t_2.b` for equality. From how they are used, these are probably aliases of Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`. I am not renaming fields or reshaping any class. I am switching each reference to the named library type and keeping every key string exactly as it is. The lowercase "pincode" here versus "pinCode" in `GetSlotRequest` has to stay untouched.

Other files need the same swap. Some of them use the fully qualified `@km.c_2`, and one Kotlin file, `PaymentSection`, uses the `@field:` target. After the sweep, `km` and `s00` should have no remaining users, but I still need to check that. A test should serialize `DiagnosticsGetPriceRequest` with Gson and assert that the keys are exactly labIds, pincode, cityId and testIds.